The repository/DAO methods for equipment maintenance and patrol tasks have names that contradict what they do. The status check in the detail screen calls something named `deleteByClass` just to learn whether a task is finished. That invites misuse and confuses readers. The method names should match their behaviour, and nothing the app does should change.

In the detail presenter, the status row starts hidden with `View.GONE`. It becomes visible only when `findMaintenanceById` returns an entity and `repository.deleteByClass(taskId, EquipmentMaintenance.class)` returns true. The comment beside it repeats that name. Despite the name, the call is used as a read-only "is this task finished" query. The same misnaming shows up elsewhere: `removePatrol` answers whether a room was scanned, and `checkMaintenanceExists` saves an acceptance. Someone reading `deleteByClass` here could easily think showing the detail screen deletes data.

I'm going with a pure rename rather than adding wrapper methods, so the misleading names don't linger next to the correct ones. In this file that means calling `isTaskFinished` with the same arguments and updating the comment. The branch logic and visibility defaults stay as they are. Every other caller has to switch to the new names together, including the task and equipment presenters, the DAO interface and its implementations, so the build stays consistent. A test should check that the status row is visible only when the entity exists and the task is finished, and hidden otherwise.